In the avatar test, the player's avatar is held in a local variable named `board`. That name is misleading, because the object is the player's avatar `Cell` and not a game board. It makes the test harder to read. The variable should have a name that says what it is. The test's behaviour should stay exactly as it is.

The test gets `Phone.game().players[0].avatar` and stores it in a local called `board`. It records the skin and hair, goes through the HAIR and DONE menu choices, and checks that skin moved to `(gender + 4) % 8` and hair to `(hair + 1) % 3`. It then copies the values into `saved`, overwrites all three fields with 5, and calls `loadSettings()` on the app queue to check the values come back. The logic is sound, but `board` suggests a playing board. Anyone reading it has to stop and check the type, and that matters more here because other code probably does have real boards.

I am renaming the local to `avatar` to match the field it comes from. I'm keeping a local rather than repeating `Phone.game().players[0].avatar` in every assertion. The test depends on keeping the same reference so it can see the reload mutate the object in place, and a fresh lookup each time could hide a case where `loadSettings` replaces the object. Every use must be renamed together. No assertion or value changes, so the test should still check the same things.